The courier main screen has several faults. Order broadcasts are accepted from any sender, although only our own app should be able to push an offer in. The inactive tab labels are tinted wrongly because a resource id is being used as the colour value. If a new offer arrives while an accept request is still waiting for its reply, the screen that opens afterwards shows the newer offer, not the one the courier accepted. And pressing Back closes the main screen even though the app is only meant to go to the background. Each of these should behave correctly.

There are four separate problems in MainActivity, and I want to fix all of them together. In onCreate, MyReceiver is registered for the "jqs.d4.client.poster.MyReceiver" action with no permission, so any app can deliver a "json" extra that gets treated as an order. The tab-reset code in the defro helpers and in the page-change branch calls setTextColor(R.color.textchage). That passes the resource id as an ARGB int, so the labels come out in an arbitrary colour. When an accept succeeds, handler case 0 parses the jsonStr field, which holds whatever offer arrived most recently. Finally, onKeyDown calls moveTaskToBack(true) for KEYCODE_BACK and then still falls through to super.onKeyDown, and the base class finishes the activity.

For the receiver, I register with the broadcast-permission overload and pass "jqs.d4.client.poster.permission.ORDER", with a null handler. That permission has to be declared in the manifest with signature protection, so only senders signed like us can hold it. The manifest still needs a look to confirm it is declared. I considered making the receiver check the sender itself, but the platform filter is simpler. The only in-app sender is in IContactListviewAdapter, and it should also set its package to context.getPackageName(), so the broadcast is addressed to this app and not announced to every listener.

The colour fix is mechanical: resolve R.color.textchage through getResources().getColor(...) at every call site. That covers Indent_text, Earnings_text and Send_text in both defro helpers, She_text in the first helper and Location_text in defro2, and all five in the page-change block. The active-tab colour that uses Color.rgb(7, 201, 133) is already a real colour value, so I leave it alone.

The accept race comes from a shared mutable field. orderRequest fires an HTTP call, and the reply lands later. If MyReceiver stores a new offer in jsonStr before then, the handler builds the order screen from the wrong JSON, including its "submittime" and, probably, the id passed to the next activity. I could try to block new offers while a request is in flight, but that changes what the courier sees. It is cleaner to snapshot jsonStr into a final local at the start of orderRequest, send it as msg.obj with obtainMessage(0, order), and have case 0 parse (String) msg.obj. The abandon path sends message 2 and does not read the order, so it can stay as it is. I should check whether anything else posts message 0 without an obj, because that would now fail to parse.

For Back, returning true right after moveTaskToBack stops the event there, and other keys still reach super.onKeyDown. Related launcher work belongs alongside this. LauncherActivity should finish itself once it starts MainActivity, so Back does not reveal the splash screen. It should also route to login when the token-check reply or the profile is not readable JSON, instead of silently stalling.

Tests should pin each behaviour down. Dispatching a Back down and up on MainActivity must leave isFinishing() false. Among the registered receivers, the MyReceiver entry must carry a permission whose protectionLevel is signature. The adapter's broadcast must be addressed to our package. For the race, a test should accept one order, inject a second offer by broadcast before the reply arrives, wait for the "您已接单！" toast, and assert that the started activity's "id" extra belongs to the accepted order, not to the injected one.